NativeBridge2 keeps two lists, pendingItems and cachedItems, that actually hold the ids of live and VOD categories that sit behind the lock. The names hide that purpose and make the lock checks hard to follow. Rename them so each says what it holds, with no change in behaviour.

CatchupSelectionHandler only moves focus to a new category when its id is not in NativeBridge2.pendingItems and is not "lock_id". Any other category must go through the lock dialog first. The fetch code fills pendingItems with live category ids whose names contain "adult", "xxx" or "porn", and fills cachedItems the same way for VOD. The names suggest a queue and a cache, not a lock list, so readers misread the guards. That is why the comment in this handler has to spell out the meaning.

I'm choosing a plain rename over wrapping the lists in a helper. The callers call contains, add, size and get, and a rename keeps the behaviour the same. The new names are lockedLiveCategoryIds and lockedVodCategoryIds. Every reference has to move together, including BaseLiveFragment, ChannelActionCallback, FetchRetryCallback, GlobalSearchFragment, FavoriteLongClickListener and any other files that use them. The comments that name the lists need updating too. A compile is the main check. A test could confirm that a category named "Adult" still triggers the lock dialog.